The generated injector classes implement and return a type named only `h.a`. That name says nothing, and it keeps these classes from lining up with the named Dagger `MembersInjector` contract used elsewhere. Each injector should declare and return `MembersInjector<T>` so the code reads clearly and type-checks against the real API.

Right now `FavouritesViewModelBase_MembersInjector` imports `h.a`, implements `a<FavouritesViewModelBase>`, and its static `create` returns `a<FavouritesViewModelBase>`. The single-letter name is unclear and tells a reader nothing about the contract. Sibling injectors such as `EmailAlertRepository_MembersInjector` and the generic `SavedSearchFragment_MembersInjector` have the same pattern and need the same fix. The matching `_Factory` classes are moving in step from `h.b.d_2` to `dagger.internal.Factory`. I'll switch the import to `dagger.MembersInjector` and use it in the `implements` clause and the `create` return type. The constructor, the fields and the injection logic stay as they are.

The provider fields here still use `j.a.a<...>`. In the factory those same types are becoming `javax.inject.Provider`, so that switch probably follows separately and needs a look. It's worth checking that any callers assigning the result of `create` to `h.a` still compile, and that `injectMembers` matches the interface method name. A compile-level check that `create` returns a `MembersInjector` and injects every field is enough to pin this down.